The debug settings screen can override most feature flags locally, but the flags for the product, profile, service method and loyalty features cannot be overridden there. Today these settings always read as having no local value, and nothing can write one. Testers and developers cannot turn features like the quick-add dialog, delete account, geolocation, band jumper or the new rewards tile on or off from the debug build. They have to depend on remote configuration instead. Every feature flag in the settings provider should be settable locally, the same way the other flags already are.

The settings provider interface declares two kinds of flag properties. The earlier ones, such as trackerViewV2Enabled, are abstract mutable properties. Every implementation, including DebugSettingsProviderImpl, has to back them with its own storage. The later groups work differently. These are the product flags (menuOptionsSwitchEnabled through swapCrustSizeEnabled), the profile flags (deleteAccountEnabled through oneTimePasscodeSignInEnabled), the service method flags (carryoutStoreSelectorMapEnabled through serviceMethodTypeaheadEnabled) and the loyalty flags (bandJumperEnabled through newRewardsTileEnabled). Each is a read-only property with a default getter that returns null, and the comment says no local setting exists unless an implementation gives one. DebugSettingsProviderImpl gives none, so these flags always report null. Nothing can assign to them through the interface type.

The cause is that these flags are declared as read-only with a built-in null default. Any code that holds a FeatureSettingsProvider and wants to store a local override can't, because there is no setter. A null from the provider probably means "fall back to the remote value", so these features can never be forced locally.

One option is to leave the interface alone and override the getters as vars in the debug implementation. Kotlin allows that. But callers that only know the interface still couldn't write the value, so a generic settings screen couldn't toggle these flags. The better fix is to declare them the way the earlier flags are: abstract public vars of type Boolean?, with no default. That makes the whole interface uniform. The cost is that every implementation must now declare all twenty-three properties, because the default getters go away. I'll update the group comments too, since the "no local setting" wording would no longer be true.

So DebugSettingsProviderImpl gets an overriding var for each of these flags, initialised to null. Null keeps today's behaviour until someone sets a value. Any other implementations, test fakes or mocks of FeatureSettingsProvider will stop compiling until they add the same overrides, so I still need to search the project for them. I should also check whatever UI lists the debug toggles, and the use cases that read these flags, so the new setters are actually reachable. That is probably among the other files this work touches.

A test should pin down two things for the debug provider. First, each of these flags starts as null, so the default outcome matches current behaviour. Second, writing true or false through the interface type and then reading it back returns that value. A flag use case test would be useful as well. It should confirm that a locally set value, for example for quickAddDialog or newRewardsTileEnabled, takes precedence over the remote one, and that null still falls through.